On the text size settings screen, moving the slider saves the new font scale at once. Leaving the screen without pressing Save still keeps that scale, and no size-change broadcast goes out. The scale should change only when the user presses Save, so that backing out discards the choice.

Right now the seek bar's progress callback works out fontScale through seekBar.getSpeed(progress) and shows it with showScale. It then writes FONT_SCALE to SPUtils on every move. The Save handler in onClick writes the same value a second time, sends link.zhidou.appdata.ACTION_DEVICE_TEXT_SIZE_CHANGED and finishes. So the stored preference follows the slider, and Save only adds the broadcast. A user who leaves without saving ends up with a changed scale that listeners were never told about.

The fix is to stop persisting in the progress callback and keep fontScale only in the field, so the preview still updates. The write in onClick then becomes the only place the scale is saved, and its comment should say so. I prefer this to rolling the value back on exit, because that would need exit hooks and could still race. The test should open the screen, set progress 3, finish without saving, and check that FONT_SCALE is still 1.0. It should then do the same but click btSave, and check for 1.3, that the screen is finishing, and that the broadcast was sent.